The follow-up job tests check what happens after other screenings, but nothing covers cervical screening when a VIA-trained worker gets a positive VIA result and refers the woman. We need a test showing that this referral reaches the PHC. The saved record should be flagged as a referral. The screening status should be "Suspected And Referred". A pending follow-up should be due in 30 days. Without this test, a regression in the cervical referral path could go unnoticed.

The cervical flow walks a VIA-trained worker from the symptoms step to the examination. A private helper in ScreeningJobsTest drives that walk, so it is not available to the follow-up test class. I could copy it, but it only uses the shared steps, a session preference, an assertion, and device clicks and counts. Moving it into ScreeningSteps as cervicalExamination lets both test classes use one version. ScreeningSteps then needs assertEquals imported. The existing cervical tests in ScreeningJobsTest switch to steps.cervicalExamination.

In the new test I answer no to frank malignancy and save. Then I mark VIA positive, pick patch_3, save the visual exam, and go through referAndConfirm. The record written for form 301 under key "314" should have isRefer true and refTo "PHC". The screening row for type 300 should carry the "PHC Referred" workflow action. I look that up through ScreeningUtils.workflowActions, and I look up the "Suspected And Referred" status code through ScreeningUtils.statusCodes, passed as a string, instead of hard-coding ids.

The follow-up row should have type 'S', disease_type_id 300, reason 'Suspected And Referred', from_facility and to_facility both 3100, completed 0, and a due date 30 days from today. I expect these values from the app's behaviour; the test is what confirms them. The due date is compared as a yyyy-MM-dd string. I format it with Locale.ENGLISH so the device locale cannot change the digits. The test could break if it runs across midnight, but that risk is small enough to accept here.